Across the data binding classes, comments warn that swapping two same-typed view arguments still compiles and binds the wrong view. The warning is repeated everywhere and adds noise without helping anyone. Remove these remarks so the constructor comments keep only what is specific to each class.

The BmiCalculatorBindingImpl constructor starts with a comment before its super call. It says the arguments include four EditTexts, five LinearLayouts and two Spinners. It names indices 4, 7 and 10 as height_box, height_box_inches and weight_box, and 9 and 11 as the height and weight spinners. The real point of the comment is its last sentence, the same-type swap warning. That warning also appears in OneItemIngredientVideoBinding, ChannelEditBinding, DateRangeBinding, RecentActivitiesBinding, RecipeListItemBinding and other binding classes. The casts themselves already document the order, and the index-to-view mapping probably goes stale as soon as the layout changes.

Here nothing useful would be left after dropping the warning, so I delete the whole comment. That differs from classes like OneItemSelectLanguageBindingImpl or DateRangeBinding, where a class-specific sentence stays. Behaviour is unchanged because only comments go. The super call arguments and casts stay exactly as they are, so a build that still compiles is the check.